The playlist player's method names say the opposite of what the methods do. insertAt starts playback, removeAt plays an entry, clear skips forward, pause skips back, play resumes, next pauses, and getStatus and getState return each other's kinds of data. Every caller has to know this mapping, and that invites real bugs. The player's methods should be named for what they actually do, with behaviour unchanged.

Today MediaPlayerAdapter looks wrong at every call, yet it works. resume() calls player.play(), next() calls clear(), previous() calls pause(), pause() calls next(), and getPosition() calls getState(). Each target does what the adapter method's name promises. In AndroidMediaPlayer, clear() walks forward through the playlist and next() pauses the MediaPlayer. In UpnpPlayer, clear() does skipNext and pause() does skipPrevious. So the bug is in the names on PlaylistPlayer, not in what runs. I will rename the interface methods to match their behaviour rather than move bodies between methods. Moving bodies would risk changing what actually runs in two player classes.

With matching names, every adapter method simply calls the player method of the same name. The rename has to reach every implementer and caller. That includes UpnpPlayer and AndroidMediaPlayer, and the "advancing" comment there that names clear() and pause(). It also covers RemotePlayer's use of insertAt and the completion and error listeners, which call clear() to advance. A missed caller still compiles if it was calling a name that now exists with other behaviour, such as a stray next() or pause(). Every call site needs checking for that reason. A test should confirm, with a mock PlaylistPlayer, that each adapter method calls the same-named player method exactly once.